DateModel's accessors are being renamed so that display text and request dates are named consistently across the project. ApplyQuery still calls the old begin-date and end-date getter names. It will stop compiling once the rename lands. It needs to keep showing and querying the chosen range exactly as it does today.

When ApplyQuery receives parameter type 44 carrying a DateModel, it reads two date pairs. The display pair goes to mTimeSetView.setDateText, and the request pair goes to mApplyColumnDragableTable.setInterval. Each pair is applied only when both ends are non-null. DateModel's getters are moving from getBeginDateText/getEndDateText and getBeginRequestDate/getEndRequestDate to getStartDisplay/getEndDisplay and getStartCommand/getEndCommand. ApplyPublishQuery makes the same switch, and CustomTimeSetting now fills the model through setDates. I only swap the call names here. I keep the local variables, the null checks, and the fact that setInterval just stores the range for the next onForeground.

I assume the new getters return the same values as the old ones. That is worth a quick check in DateModel. A test should build a DateModel with setDates and send it as type 44. It should then confirm that the formatted display dates reach setDateText and the request-format dates reach setInterval. It should also confirm that a null end on either pair leaves that target untouched.